When editing a saved meal, the "Other" meal type can end up saved even though its checkbox is hidden. For MealType.All, every box gets checked, including the hidden ones. Saving should only record meal types whose boxes the user can actually see checked.

In getSelectedMealTypes, breakfast, lunch and dinner are added whenever checked. The six extra boxes, starting with preBreakfastBox, are added only if they are both checked and VISIBLE. otherBox currently falls in the first group and is added on its checked state alone. The doc comment explains why the visibility check exists: populateViews may check all the boxes for MealType.All, while updateAllMealBoxes may hide some of them. Probably otherBox can be hidden that way too, so a hidden but checked Other box leaks into the selection.

The fix that matches the existing pattern is to give otherBox the same visibility guard as the extra boxes, and to update the comment so only the three main boxes count unconditionally. I could instead uncheck hidden boxes inside updateAllMealBoxes, but that would reach well beyond this one method. A test should pin down that a saved meal of type All, edited with the extra boxes hidden, does not yield Other, and that a visible, checked Other box still does.